Participant roles in the chat info screen are checked against bare numbers (0, 1, 3), as are roles, message types and statuses elsewhere in the app. The meaning of each number lives only in comments. Readers have to guess what each check means. The checks should state intent by name while behaving exactly as before.

Right now setMyRole in ChatInfoActivity compares myRole against literal 3 to decide the user has left the group and finishes the activity. It compares against 0 or 1 to show tvAdd and ivSelectProfile for editing. The member-list callback also calls setMyRole(3) when the user is no longer a participant. The same role numbers appear in ChatInfoAdapter and ForwardActivity. Message type and status literals appear in several other classes. I want one shared set of named values so these checks can't drift apart, and the utils Consts class is the natural home for them. I'll use names like owner, admin and deleted.

A per-class enum would be heavier and would fight the int fields stored in the database, so plain int constants fit better. The values must stay numerically identical: owner 0, admin 1, deleted 3. Code elsewhere uses ordering comparisons, such as myRole > admin and Role < deleted, and those depend on the existing numbers. This activity may also need the Consts import. A test should confirm the constant values and that the visibility and finish behaviour are unchanged.